The video editor's graphic (sticker/text) layer still talks to its panels through its own separate editor callback, while the image editor's panels and editor manager now report panel enter/exit, loading dialogs and the host page type through the image editor's ActivityCallback. Because of this, the video screen cannot share the image editor's manager and panels. The state machine that drives the graphic layer should plug into that same callback contract, so panels opened from the video editor behave as they do in the image editor. It should also keep detaching cleanly when the video screen ends.

Today GraphicStateMachine hands its stateHolder an inner HandlerCallback that extends the open EditorCallback class. It overrides onStartEnterFragment, onStartExitFragment and onFragmentRemoved to route panel events to the first handler callback registered for the current state, and hostPageType to return "host_page_video_type". It also overrides acceptsElement to accept only BounderElement. On init it passes graphicCb through setEditorCallback. On clear() it swaps in a bare EditorCallback() so the holder no longer reaches the machine once the owner is dropped.

The stateHolder is becoming the image editor's EditorManager, which takes an ActivityCallback and lets the video side replace that callback after construction. The old base class does not fit that manager, so the machine has to implement ActivityCallback. Its method names differ: onFragmentEnter, onFragmentExiting, onFragmentExit and getHostPageType. My overrides keep their bodies and take those names. acceptsElement has no counterpart in ActivityCallback, so the BounderElement filter goes away here. Whether the video side still needs that filter, and where it would live, still needs a look.

ActivityCallback is a full interface with many members the video editor does not care about, such as setOffset and getMaterialExposeManager. Writing stubs for each of them would be noisy and would break whenever the interface grows. So I delegate the whole interface to InstanceProxy.newInstance(ActivityCallback::class.java) and override only what the machine handles. The same do-nothing proxy replaces the plain EditorCallback() in clear(). The holder then gets a callback that swallows everything instead of one that points back at a cleared machine, and the flag reset and mutex ordering around it stay as they are. One subtlety: Kotlin class delegation forwards the interface's default methods too, for example the new onFragmentChanged, onElementAction and onElementSelectedChanged. Unless overridden, those calls go to the proxy rather than to the interface's empty bodies. I need to check what the proxy returns for non-Unit members. It probably returns null or zero defaults, which is fine for nullable returns like getMaterialExposeManager but worth confirming for anything non-null. getHostPageType is overridden, so it is not affected.

Beyond this file, the renamed callbacks must actually be fired by the manager at the same points the old ones were. Enter must happen before the panel shows. Exiting must happen when exit starts. Exit must happen after removal. Any other video-side code that still subclasses EditorCallback or calls setEditorCallback probably has to move over as well.

A test should pin down several things. After init, panel enter and exit events reach only the first handler callback for the current state, and burnAfterRead callbacks are removed once they report done. getHostPageType returns "host_page_video_type". After clear(), events raised by the stateHolder no longer reach the machine or its handlers. Calling an unimplemented callback such as setOffset on the machine's callback must not throw.